On the things tab, every category sub-page under a parent category gets the same page key: the first tab's key, or null when the list is empty. Later tab switches never reach the pages, so views and stats for different sub-categories are all filed under one key. Each sub-page should carry its own key, built from the parent name and the sub-category name, matching the route it already uses. This screen should also build against the current analytics tracker and line indicator, and call the standard Fragment and ViewPager methods by their usual names.

Today the pager in ThingPickFragment is built with a ThingPagerAdapter that receives pageKey once, at construction. By then pageKey is either the first category's key or null for an empty list. The comments already admit that the updates made in onPageSelected never reach the adapter. In getItem, every ThingPickSubFragment is created with that one pageKey. The biRoute, though, is built per position as biRoute + "/" + name + "_" + the child's name. So the route is right and the key is wrong for every page after the first.

The cause is that a single value is shared by every page. I could have onPageSelected push the new key into the adapter. But FragmentPagerAdapter only calls getItem when it has no fragment for that position yet. With setOffscreenPageLimit(categories.size()), most pages are created up front and kept alive, so a pushed value would mostly arrive too late or go to the wrong page. The simplest reliable fix is to build the key inside getItem from the position itself: name + "_" + children.get(position).getName(). That is the same string the route already appends, so key and route stay consistent. I keep passing pageKey to the adapter constructor so the signature doesn't change. Whether anything else in the adapter still reads it needs a look.

The rest of the work is bringing the file up to the current names. The analytics classes now live in the tracker package. EventParams there has pagePath and targetType in place of the module and label that trackCategoryClick used before. So "material" moves to setTargetType, and the call to EventTracker.trackEvent passes getPagePath() and getTargetType(). This method never set the label, and it does not set pagePath either, so that argument probably stays empty as before. EventTracker.trackEvent's parameter order needs a check, so that page path and target type land in the right slots. The indicator becomes LineIndicatorView. The calls setMode(1), setLineHeight and setRoundRadius must still exist on it, so I'll confirm those.

The unclear helpers x() and E() and the listener call viewpager.a(new ViewPager.f_2()) are replaced with getActivity(), getChildFragmentManager() and addOnPageChangeListener with ViewPager.OnPageChangeListener. The listener keeps forwarding onPageScrolled and the other callbacks to magicIndicator by hand, because the indicator is not bound to the pager. The same getActivity() swap applies to the CommonNavigator and the grid's GridLayoutManager. It also applies to the null guard in trackCategoryClick, which still skips sending while there is no activity. Empty or null category names are still never sent.

Edge cases are few. With an empty category list, getItem is never called, so the null pageKey no longer matters for sub-pages. A sub-category whose name is null would produce a key ending in "null", exactly as the route already does; I won't special-case that here. The child fragment manager matters: these pages belong to this fragment's lifecycle, not the activity's.

A test should pin down that, for a parent named "Toys" with children "Cars" and "Dolls", the sub-fragments receive keys "Toys_Cars" and "Toys_Dolls". Their routes should be the extended biRoute plus "/Toys_Cars" and "/Toys_Dolls". It should also check that a category click sends event type "click", the category name, and target type "material", and sends nothing for an empty name or when detached from an activity.